The filter-pills response models point at serializer names and a package that no longer resolve. FilterOptionNodeResponse is annotated with a serializer the compiler cannot find or reach, and it is also internal. The module should compile, and the node type should be reachable by code that consumes it.

Right now FilterOptionNodeResponse imports FilterOptionNodeResponseSerializer from a bare `serializers` package. The polymorphic serializer that actually exists is FilterOptionNodeSerializer, a JsonContentPolymorphicSerializer over FilterOptionNodeResponse, and it lives in `seltaria.filter.serializers`. It is declared private, so even a correct import could not see it. The interface itself is internal, which probably blocks consumers outside this module from using the node type. I will point the import and the `@Serializable(with = ...)` annotation at FilterOptionNodeSerializer. I will raise that object from private to internal, so it is visible inside its module without being published. I will drop `internal` from the interface. I am reusing the existing content-based serializer because it is already the one meant for this interface, and a second one would duplicate the discriminator logic.

The same cleanup reaches SingleLevelFilterResponse. It moves to the new package for FilterActionSerializer. Its `type` field switches to SingleLevelFilterTypeSerializer instead of the unclear AddressRegionLambda. `isSelectable` becomes a property there, which probably follows a change in the SingleLevelFilter abstraction. Any other imports of the old `serializers` package still need a look. A test should decode JSON filter trees through FilterOptionNodeResponse and check each node resolves to the expected concrete type. It should also check that a Radio filter reports isSelectable false, and that Unknown and every other type report true.